The deferred "run on the GL thread, then emit the future" supplier only works with the camera path's MakeupCamInternal, so the photo path (PhotoMakeupInternal) cannot use it to defer its own queue-then-await step until subscription. The photo pipeline should be able to reuse the same supplier, so that both paths share one tested way of deferring GL-thread work.

Right now GlFutureSingleSupplier holds a MakeupCamInternal field named internal. Its call() always goes through MakeupCamInternal.runOnGlAndWait, which queues the runnable on the GL thread when the Single is subscribed and hands back the future. PhotoMakeupInternal has a matching static helper, runOnGlAndAwait, renamed from runOnGlThreadAsSingle. It queues on frameProcessingThread and wraps the future with ContextUtils.toSingle. The supplier has no way to reach that helper.

I could write a second, photo-only Callable. But the two share the same fields and differ only in which static they call. So I'll widen the field to a generic Object owner and keep the existing factory with its MakeupCamInternal signature. I'll add a photo factory that takes a PhotoMakeupInternal. Then call() checks instanceof PhotoMakeupInternal and sends the call to the right helper. Any other owner falls back to the camera branch and its cast.

Callers that read the public internal field will need updating to use owner, so I should search for those. Tests should check that a supplier built through the photo factory queues on the photo frame thread and returns its Single. They should also check that a camera-built one still uses runOnGlAndWait, and in both cases that the runnable is queued at subscription, not at construction.